The dialog binding classes compare variable ids and observable field ids against bare integers, such as 12 for the dialog view model, 1 for the adapter and 0 for a whole-field change. When the generated BR id table is renumbered, for example after a variable is added, these literals silently stop matching. Setting the view model or adapter then fails quietly and the dialogs stop refreshing. The bindings should follow the project's own id definitions.

Today setVariable in DialogShuntSearchBindingImpl routes variableId 12 to setDialogViewModel and 1 to setAdapter. The dialogViewModel setter fires notifyPropertyChanged(12). onChangeDialogViewModelTypeName marks dirty bit 0x1 only when fieldId is 0. These numbers only hold while BR keeps its present ordering. Any new bindable name that sorts earlier shifts the ids, and then setVariable returns false, or the typeName change never sets the dirty flag. Nothing breaks at compile time, so the failure is easy to miss.

I will reference com.galmelia.tuantuan.BR.dialogViewModel, BR.adapter and BR._all directly. These constants already exist, so the check tracks whatever the generator assigns. I could keep the literals and correct the comments instead, but that only defers the next mismatch. The same pattern runs through the other dialog bindings, which use 12 for dialogViewModel and 0 in their ObservableField or ObservableList handlers, so they all get the same treatment. The comments that still quote 12, 1 and 0 will be stale and should be updated. A test should set the view model and adapter by their BR ids and expect true. It should also pass an unknown id and expect false. Finally it should change typeName and check that a rebind is requested.